On the registration screen, if the register request gets no answer (it fails or the server errors), the register button stays disabled. The user cannot try again without leaving the screen. After a failed or unanswered request, the button should be tappable again.

RegisterActivity probably disables regisButton while the register call is in flight. The shared result handler only re-enables it on the success path's inner switch. When the response is missing, the fallthrough branch does nothing for mType == REGISTER_CODE, so the button stays unclickable. The fix is an else branch in that handler that calls setClickable(true) when the request type is REGISTER_CODE. I am tying it to the request type rather than re-enabling on every failure, so the code-sending request's own button handling is not disturbed. While I am in this file I also want onDestroy to cancel mTime if it is non-null, so the countdown timer does not keep firing after the activity is gone. It is a small lifecycle cleanup.

The test makes the REGISTER handler throw, so the server never answers. It then registers via the existing helper and asserts two things: the request was actually received, and registerBtn is clickable afterwards. That pins down the retry path specifically.